The history download form's "task already running" check misses real duplicates. When the payment period is quarterly or otherwise longer than a month, the form checks month by month, so an in-progress download for a whole quarter is never matched and the user can start it again. Initial-data downloads are also never seen as running, so a second submit for the same organisation queues another one. The check should cover exactly the periods a submit would download, and match the task type of the chosen data type, so duplicate downloads are blocked with the usual message.

Before submitting, the form builds one key per organisation and per calendar month between the start and end dates, using `DateUtils.getMonthBetween`. Each key is org id, tax type number, and the first and last day of that month. It then looks each key up in maps built from existing records. Submission itself does not work per month. It splits the range by the payment period from `taxlimit` using `DateUtils.getPeriodDate`. A quarterly selection of 2024-01-01 to 2024-03-31 is stored as a single Jan 1 – Mar 31 record, while the check asks about Jan, Feb and Mar separately. None of those keys can match, so the warning never appears. The fix is to build the check's periods the same way submission does: call `getPeriodDate` with `TaxPeriodType.valueCode(taxlimit)`, then take the first day of the month of each period's start and the last day of the month of its end. That keeps the key format unchanged, so `buildRecordMap` and `buildHistoryMap` still line up with it. I will update the comment on the key format so it says "period" instead of "month".

The second gap is in `buildRecordMap`. It filters on `tasktype.number = "LSXZ"` only. When `declaredatatype` is "0", the download is an initial-data one and its record is probably written with `QCXZ`, so those records are never counted as running. I will pick the task type from the form's `declaredatatype`, the same choice `assembleDeclareRecord` makes. Filtering on both types at once would be wrong, because an initial-data task would then block a history download for the same key.

Once this is done, `getMonthBetween` and the single-argument `stringToDate` have no callers here, so I can drop them from `DateUtils`. I still need to check the project for any other callers first. For monthly limits `getPeriodDate` should give one period per month, so the monthly behaviour, including the existing 甲公司/乙公司 February messages, should not change. The error text is built from the period dates, so a quarterly duplicate reports the full range, for example 2024年01月01日 至 2024年03月31日.

The tests should pin down two things. First, a quarterly 企业所得税月（季）度预缴 download for 乙公司 over Q1 that is already running gets rejected with a message naming the whole quarter. Second, submitting twice in a row for 己公司 with the default initial-data type shows the running-task error the second time. In both cases no extra job should be dispatched.